The body-verification screen's binding cannot reach several views the screen now needs. Its one ConstraintLayout field, layoutMask, is misnamed for what it holds. There is no handle for the date and time shown on a passed result. There is also none for the scrim and panel shown while detection is blocked, where the panel should swallow Back. The inflate path also calls two unclear helpers, g_2.g() and t(...), unlike the sibling bindings. The binding should expose these views under clear names and inflate the same way the other bindings do.

ActivityBodyVerBinding is an abstract ViewDataBinding holding a long list of final view fields, all set in one protected constructor. It has a ConstraintLayout field named layoutMask, but nothing for a date text or a blocked-state overlay. Its inflate(LayoutInflater) passes g_2.g() as the component, and inflateWithComponent casts the result of t(inflater, R.layout.activity_body_ver, null, false, component). What g_2 and t are is unclear. The sibling bindings I'm working with, such as ReportActivityBinding, ActiveCenterBinding and TaskStatusBinding, use DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I want this class to follow that pattern instead of going through names nobody can read.

The screen is gaining behaviour. It now shows a date and time on the passed result. It also has a blocked state: a scrim plus a panel that consumes Back while detection is blocked. The activity can only reach those views through the binding, so I am adding textDate (a TextView), blockedMask (a plain View, because a scrim needs nothing more) and blockedPanel (a ConstraintLayout). Javadoc on textDate and blockedMask says what they are for; the blockedMask comment also covers blockedPanel.

layoutMask becomes contentRoot. Once a real mask exists, keeping "mask" on the content container would confuse anyone reading the activity. I considered keeping layoutMask and adding contentRoot as a second reference to the same view. I rejected that because two names for one view would drift apart. The cost is that every caller using layoutMask has to move to contentRoot. I still need to search the project for those callers.

For the constructor, I am keeping contentRoot in the old layoutMask slot and appending textDate, blockedMask and blockedPanel after dividerF. Most of the other bindings sort their parameters alphabetically by layout id, though TaskStatusBinding does not, and this constructor was never alphabetical. Re-sorting it would move every argument and make the subclass call easy to get subtly wrong with no compiler error, since many parameters share the same type. Appending keeps every existing position stable. The assignments follow the same order. The super call stays first, and _localFieldCount still goes to the parent unchanged.

The concrete subclass that calls this constructor, probably an Impl class next to this one, must pass three more arguments in exactly this order, and its view-lookup table needs entries for the new ids. The layout XML has to declare matching ids, with blockedPanel clickable or focusable enough to take Back handling. I also need to confirm the activity's Back handling actually checks whether blockedPanel is visible. The binding only exposes the view; the Back behaviour itself lives elsewhere. In inflateWithComponent, the cast to ActivityBodyVerBinding stays as it is, along with its comment about a ClassCastException if the layout maps to another class. Only the call becomes inflateInternal. The inflate comment gets updated to name getDefaultComponent().

A test should inflate activity_body_ver through inflate(LayoutInflater) and assert that contentRoot, textDate, blockedMask and blockedPanel are non-null and of the declared types. That check would catch an argument-order mistake in the subclass, which would otherwise show up as a wrong view or a cast failure. It should also check that textDate is a different view from the existing text fields. An instrumented check that Back is consumed while blockedPanel is visible, and not consumed once it is hidden, would pin down the behaviour the field exists for.